Looking up a numbering instance by its id returns the wrong list, or none, whenever a document's numIds are not exactly 1, 2, 3 and so on without gaps. Any numId that is present should resolve to its own instance, and a document with no numbering should give null.

Right now getNumbering decrements numid and indexes into the numbering array, after it has been sorted ascending by numId. That only works when the ids form the run 1 to n. If one id is skipped, as in 1, 3, 4, asking for 3 lands on index 2 and returns the instance for numId 4. Asking for 4 falls outside the array and gives null. The sort comment and the javadoc both assume contiguous ids, which Word documents do not promise. There is also a second failure: when numbering is null, numbering.length throws instead of returning null.

I'll match on getNumId() directly with a linear scan, and return null first if the array is null. I don't need a map because these arrays are small. The sort can stay, but its comment should drop the claim about indexing by position. Tests should cover gapped ids such as 1, 3, 7, an id that is missing, and a document with no numbering.